The PLL clock calculation gives wrong results on parts whose PLL multiplier range is not fixed: the candidate multipliers it tries come from the divider's range instead of the multiplier's. Separately, the system-clock computation crashes when a device defines no system prescaler. Both should produce correct clocks.

In the branch where the multiplier is not fixed, the code converts a From/Till range to int and loops mii over it, checking each value against UserReqMul. The range it reads is FPLLDivi.Presc.a[DivIndex], the divider's bounds, so the multipliers it tries are really divider values. It is a copy-paste slip. The fix is to read FPLLMulti.Presc.a[MultIndex].From and .Till, so the loop covers the real multiplier range while UserReqMul filtering stays as it is. A test should pick a device whose multiplier and divider ranges differ and check that a requested multiplier inside the multiplier range (but outside the divider range) is found.

Further down, the result is computed by calling FSystemPresc.isFixed() with no null check, which throws when a device has no system prescaler. I want a missing prescaler treated like a fixed one, so the result falls back to getPLLclock(). A null test at that spot is simpler than forcing every device to supply a dummy prescaler. A test should cover a device with no system prescaler and expect the PLL clock. Other places that use FSystemPresc probably need the same check; I should look at them.